VipGate gives the same check several names. Its slot code is reachable under two names, and its bit test under three. The list adapters each use a different pair, so readers cannot tell whether the checks differ. We want one name for each, used everywhere, with no change to how the pro badge or the pro download gate behaves.

In this adapter, the badge choice in the row binding calls VipGate.isFlagSet(VipGate.getFlags(0), 8). So does the pro check in the click handler. Inside VipGate, getFlags only returns getVCode(slot), and isFlagSet only returns hasFeature(flags, bit). Calling hasFeature(getVCode(0), 8) directly therefore gives the same result. The badge priority of pro, then free, hot and new stays as it is, and so does the single-pass "material_id" exception.

I could keep the aliases and mark them deprecated. But they add nothing, and deleting them lets the compiler flag any caller I miss. MaterialEffectHeaderAdapter uses hasFlag with getFlags and has to switch in the same step. Other callers elsewhere in the project still need a search before the aliases go. A test should pin down that, with bit 8 set and with it cleared, the chosen badge and the gated or ungated download are the same as before.